Tapping or long-pressing an item in a RecyclerView that uses RecyclerViewItemTouchListener always reports index 0 to onItemClick, whatever row was touched. Callers can't tell which item was selected. The callback should receive the real adapter position of the touched row.

Right now the gesture detector's single-tap and long-press handlers find the child under the touch with findChildViewUnder. If a view is there and mClickListener is set, they call onItemClick(view, position). But position is a field this class never assigns, so it keeps its default of 0 unless something in the package sets it. Every tap therefore looks like a tap on the first item. The fix is to ask the RecyclerView for the child's adapter position with getChildAdapterPosition(view) and store it in position just before the callback, in both handlers.

I could pass a local value instead. But writing the field keeps whatever reads position elsewhere consistent, and that code still needs a look. One edge case is that getChildAdapterPosition can return NO_POSITION while a child is being removed or animated, so listeners may see that value. A test should tap and long-press a non-first row and check that the reported index matches that row.